The interactive launcher for driving the app under Robolectric only knows show, start, tap, type, back, wait and quit. Many screens cannot be reached or exercised from it: long presses, pull-to-refresh, scrolling a list to its end, and simulated push messages. It also renders on Robolectric's small default screen, which looks nothing like a modern phone. Add these gestures and a realistic screen size.

Right now the Launcher's command loop splits each input line into words and dispatches on the first word to a Phone method: tap, type, back and so on. The header comment lists the same command set. The Config only registers the HostGeocoder shadow, so the screen is Robolectric's own 320 x 470 dp. Layouts tuned for a real phone come out cramped, and what the launcher prints does not match what a person would see. I'll set qualifiers to w412dp-h915dp-xxhdpi. That is simpler than resizing the display at runtime, and it applies before the first activity inflates.

Each new command should be a thin case that forwards to Phone, since Phone already owns finding views and firing events. hold takes an id and a millisecond count, parsed with Long.parseLong. pull and scroll ID map straight to their Phone methods. push takes KEY=VALUE pairs. I'll split each pair at its first '=' so values that contain '=' survive, and flatten the pairs into a String array for phone.push. A pair with no '=' will throw from substring; that is acceptable for a developer console. The header comment also needs updating, and it should list ring ACCOUNT, whose handling probably still needs checking elsewhere in the loop. For testing, the Phone methods themselves should be pinned down in the existing tests, for example that a long press fires the long-click listener and that a pushed message reaches the app's receiver.